The field holding the "amount to pay" text view in the account info fragment is misspelled as vewNeedPay. Every other view field in the class follows the viewXxx pattern, so the odd one out reads like a typo and is easy to miss when searching for the view. I'd like it named consistently with its neighbours. Nothing about what users see should change: the amount due should still appear only when positive, and should still be hidden when the account is admin-blocked, when the tariff branch hides it, or when no user info is loaded.

FragmentInfo declares a TextView named vewNeedPay next to viewLeftDaysCount, viewLock, viewCancelLock and the rest, and binds it in onCreateView from R.id.need_pay. The refresh logic computes needpay as full_cost minus balance. When that is above zero, it shows the view with the formatted amount. Otherwise it sets the view to GONE. Later branches hide the view again: when adm_block_state is 1, in the else branch that shows viewCancelTarif, and in the outer else where no user info is present. The missing "i" is the only problem. The behaviour is correct, but the field cannot be found when you search for "viewNeed…" and it breaks the naming pattern every sibling follows.

The fix is a straight rename to viewNeedPay at the declaration, at the findViewById binding, and at every use. I prefer a plain rename over a larger rework, such as pulling the repeated setVisibility(View.GONE) calls into a helper. This is a cleanup, and tangling it with a change to the ordering of the visibility logic would make it harder to check. That ordering matters: the amount is shown first, and later branches may override it to GONE. The same pass tidies the two list adapters. In adapter_messages the local getElemMessage becomes message. In adapter_threads getElemThread becomes thread, and the (Thread) cast on getItem goes away. That cast is probably redundant because getItem already returns a Thread there, but I need to confirm the return type before dropping it.

Because the field is package-private, not private, I still need to check whether anything else in the package reads vewNeedPay directly. The compiler will flag any leftover reference. The layout id need_pay stays unchanged, so no XML needs to change.

No behaviour changes, so successful compilation is the main check. If there is a fragment test, it should pin the existing rules through the renamed field. With full_cost 100 and balance 40, need_pay is visible and shows 60.00. With needpay zero or negative, it is GONE. With adm_block_state 1, it is GONE even when money is owed. With no user info, it is GONE.